When a user taps save in the add-launcher-tab dialog and then closes the dialog before the server responds, the fragment stays subscribed to the event bus. A late reply can still reach the dead fragment: it may refresh a parent or dismiss a dialog that is gone, or show a toast with no context. The fragment should stop listening once its view is torn down.

Right now, the click handler in onCreateView registers the fragment with BusProvider just before it calls addNewPersonalTab. The only unregister calls sit in the two @Subscribe handlers, onTabAdded and onError. If neither event arrives while the fragment is alive, nothing unregisters it. That happens when the dialog is dismissed or the fragment is destroyed mid-request. The bus then holds a reference to a fragment that no longer has a view, and a late event runs dismiss(), the parent refresh, or getString and CustomToast.show against a detached fragment.

I'll add an onDestroyView override that unregisters. The Otto-style bus probably throws if you unregister an object that isn't registered, and the handlers already unregister on the normal path. So I'll track a private boolean, `registered`: set it when registering, clear it in both handlers, and only unregister in onDestroyView when it is set. I'm choosing onDestroyView over onDestroy because the view is created in onCreateView, so the teardown belongs in the matching callback. One edge case: tapping save twice would register twice, which the flag doesn't prevent. That still needs a look. A test should check that closing the dialog during a pending request leaves it unregistered, and that normal success or error followed by destroy doesn't unregister a second time.